The test for sending a sticker from the search suggestions above the chat input bar assumes that searching "cat" always sends g001 as an animated sticker. The query also matches s001, and the suggestions put the more often sent sticker first. The result therefore depends on usage state, so the test can fail even when the feature works. The test should accept either valid match and still check that the message's gif flag agrees with the sticker that was sent. The file's imports should also be put in order, and the test class needs a short description of what it covers.

Right now the suggestion-send test builds a JSONObject from the custom element of the first sent TIMMessage in the ChatAdapter. It checks that is_emoticon is "0", that data_id is "g001" and that is_gif is "1". The stub store's search for "cat" returns both s001 and g001. The popup probably orders them by how often each has been sent, so which one comes first depends on sticker stats that earlier steps or other tests may have changed. Pinning g001 encodes a particular ranking, not the behaviour we actually care about.

One option is to reset the stats or seed them so that g001 always ranks first. That couples the test to how the ranking is stored, and it tests ordering rather than sending. Instead I read data_id, assert that it is one of s001 or g001 (using the id as the failure message so a mismatch is readable), and tie is_gif to the id: "1" for g001, since that is the animated one, and "0" for s001. This still catches a message whose gif flag does not match its sticker, and it tolerates either ordering. The existing checks stay as they are: is_emoticon stays "0" and the popup is closed afterwards. A brief comment explains why both ids are allowed.

While I'm here I also tidy the imports. SystemClock moves into alphabetical order among the android.os imports. TIMConversation goes next to the other TIM imports. StickerStats goes after ConfigStore, and ImageLoader goes before the loader state package. The ValnezoStore import appears to be unused, so I drop it. I should compile to confirm nothing else references it. I'm also adding a class-level Javadoc saying the file covers the SDK as the app uses it: the store started from App, and in the chat the keyboard, the search suggestions and the sticker messages. It also notes that the store is TestBackend.store(), started by TestApp before App.onCreate. I should check that this description holds.

No production code changes. The test should pin down that a real match was sent and that its gif flag is consistent with it, not which match ranked first.